Three account flows misbehave. On the login screen, a mobile number that is too long is refused by the login button, but pressing Done on the keyboard in the password field should refuse it the same way, with the "please enter a valid mobile" message. Changing one's mobile number should still reach the backend when no region code has been saved on the device. A password change the server rejects must not leave the attempted password stored locally, where a later profile edit such as a nickname change could keep it. Each breaks login or silently corrupts the account.

In these tests, login sets the region with pickRegion and types into et_username and et_password. The submit path probably checks the mobile number, but the editor action on et_password probably goes through its own path that skips the check or checks less. I want both paths to share one validation, so the keyboard and the button cannot drift apart. The test types a 20-digit number, fires IME_ACTION_DONE on the password field, and expects toast() to equal sAlertInputMobile. I won't state the exact length limit; a number this long should fail any sensible bound.

For the mobile change, ChangeMobileInfoActivity probably reads the stored region through SettingUtil and builds the request from it. With an empty value it probably fails or sends nothing. It should fall back to a usable default, or send the number without a prefix, instead of dropping the request. I still need to look at how the region is joined to the number before choosing. The test registers a user, logs in, clears the value with saveRegionCodeMobile(""), sends "2025550162" through the shared edit helper, and waits until backendUser(id) reports that mobile.

The password case is subtler. ChangePassActivity probably writes the new password into the local user record, or into an in-memory user object, before the server answers, and doesn't roll it back on failure. The nickname edit then saves the whole user, and the wrong password ends up in UserOperDb. The clean fix is to store the password only after the server reports success, not to undo it after a failure. Either way, the edits that follow must start from the last confirmed values.

The test reads the stored password first. It submits a wrong old password, waits for sAlertModifyFail, then changes the nickname and waits for sAlertModifySuccess. The check is that getUserInfo(id).getPassword() still equals the earlier value. Waiting on the toasts keeps the checks from racing the asynchronous callbacks. The other edit screens probably share the same save path, so I'll check that they read the user the same way.